The MAX adapter initializer's SDK setup method uses local names that say nothing about their purpose. The AppLovin settings object is called `settings2`, the test-mode flag read from the ads config is called `mode`, and the flag that stops initialization when no handler was swapped is called `init`. That last one reads as though it means "do initialize", which is the opposite of what it does. Please rename these locals so the code says what it means and a later reader doesn't get the early-return logic backwards. Behaviour must not change.

The method builds an `AppLovinSdkSettings` called `settings2` and turns verbose logging on or off from `isDebug`. When not in debug, it also disables the creative debugger. It then reads `debug.maxTestMode` from the glu ads config into a boolean named `mode`. If that is set and an advertising id is available, it registers that id as a test device. Inside the privacy consumer it writes consent extras into `settings2` and builds the SDK from it. It then walks the component handlers and swaps each MAX handler for one bound to the SDK. A boolean `init` starts true and becomes false once a handler is swapped, and `if (init) return;` skips storing and initializing the SDK.

Nothing here is broken. The problem is readability. `settings2` suggests a first settings object exists somewhere, and none does. `mode` hides which mode is meant. `init` is the real hazard: a reader will take `if (init) return;` to mean "return when initializing", when true really means nothing was replaced and there is no reason to initialize. Someone "fixing" that apparent inversion would break startup.

I'll rename `settings2` to `sdkSettings`, `mode` to `maxTestMode` to match the config key, and `init` to `noHandlerReplaced`. I'm keeping the flag's polarity as it is and not flipping it to something like `handlerReplaced` with a negated check. Flipping would touch the initial value, the assignment and the condition all at once, and that is exactly where a slip could change behaviour. A pure rename keeps every boolean value and branch identical, so review is trivial. Extracting the loop into a helper is tempting too, but that is a restructuring, not a naming fix, so I'm leaving it out.

The settings object is captured by the anonymous `Consumer`, so it must stay `final` under its new name. Every use inside `apply` must move with it: the three `setExtraParameter` calls and the `getInstance(key, ..., activity)` call. The comment in the callback names the variable, so it needs updating too, or it will point at a name that no longer exists. `noHandlerReplaced` is written inside the for-each within the `while (true)` block and read right after, so both sites need renaming. None of these are fields, so nothing outside the method is affected. I should still grep the class for any other `settings2` or `mode` that might clash, since `maxTestMode` or `sdkSettings` could shadow something.

On edge cases: when debug is off and test mode is on but the advertising id is empty, the test device list should still be left unset. A null SDK instance still marks AppLovin disabled and returns before the handler loop. A `ClassCastException` on a handler still leaves that handler in place and does not clear the flag. A rename affects none of these paths, but they are the ones to re-read afterwards.

Tests should pin behaviour rather than names. When no handler is a `MaxInitializingAdvertising`, the SDK should not be stored or initialized. When at least one is, that handler should be replaced and initialization should proceed. Consent extras should reach the settings passed to `getInstance` when GDPR or CCPA applies. Test mode with a present advertising id should register that id. If existing tests cover these, they should pass unchanged. If not, the handler-replacement case is the one most worth adding, because it guards the flag whose meaning the rename is meant to make obvious.